In ComTimerToastDialog.initViews, two local variables, inflater and arguments, are each assigned from a property of the same name. They add nothing, shadow the fragment's own accessors and trigger lint or IDE warnings. Remove them without changing how the dialog inflates its layout or reads its content.

In initViews the code declares a local named inflater set from the inherited inflater property, and later a local named arguments set from the fragment's arguments. Each local has the same name as the property it copies, so it only shadows it. These probably date from a Java-to-Kotlin conversion, where getLayoutInflater() and getArguments() became locals. Nothing else writes to these names inside initViews, so the properties can be used directly. I drop both declarations and keep the expressions as they are: inflater.inflate with R.layout.dialog_single_toast_common, and arguments?.getString("content").

One thing to check. arguments is a nullable Bundle property. The local gave a stable val for smart casts, but the code already uses the safe call ?., so removing the local does not affect null handling. Any later use of arguments further down, such as reading the timer value, still needs a look to make sure it also uses safe calls and does not rely on a smart cast. A test would confirm that the dialog still shows the content string and still falls back to 1 second when it has no arguments.